The owner-filter test for `OwnedArtworkViewModel` is out of step with the rest of the suite. Its refresh data no longer goes cleanly through the `StubServerRule.settle` helper. It also still expects artwork 101 "Harbour at Dawn" first. The stub fixtures now put 104 "Harbour at Dusk" first. The test should compile and check the current data again, so the owned-artwork listing stays covered.

Right now `ownerFilterListsOwnedArtworks` switches the view model to `OwnedOrderEnum.OWNER`. It hands `vm.getRefreshData()` straight to `StubServerRule.settle` and asserts that the first item has id 101 and name "Harbour at Dawn". The declared type of `getRefreshData()` probably no longer matches the generic parameter `settle` expects, so that call is the sticking point. I could change the view model's return type or widen the helper. Both mean touching shared or production code just to suit one test. Instead I'll pass the value through a raw `LiveData` cast, scoped with `@SuppressWarnings` on the local, and keep the `Resource2<List<CommonArtworkPojo>>` typing at the assignment. If the runtime payload weren't a list of artwork pojos, that would only show up as a cast failure when reading the data, which is acceptable in a test.

The expected values follow the fixtures. The first owned artwork is now id 104, "Harbour at Dusk". The like/collection and copyright-data tests expect that same first item. I'll keep the success assertion with the error message, pull `res.getData()` into a local list, and check that the list is non-empty before checking the first element's id and name.